The camera button in the mini profile sheet no longer compiles. The navigation directions class it relies on has changed its shape, so the code breaks the build. The button should still close the sheet and open the reply camera for the profile's user and name.

Right now the camera branch of ButtonClickListener dismisses the MiniProfileFragment. It then reads `PagerFragmentDirections.Companion` into a variable typed as `PagerFragmentDirections.Companion` and calls `actionToCamera(session.userId, name)`. The name is `profile.getName()`, or null when no profile has arrived yet. After that it navigates with `NavigationUtils.findNavController`. The generated directions now expose the factory under the type `PagerFragmentDirections.DirectionsFactory`, reached through `Companion`. The action is probably named after the nav graph edge now: `actionPagerFragmentToReplyCameraFragment`. So both the declared type and the method name are stale. I'm keeping the same arguments and the same null-name fallback, and only retargeting the type and the call.

Other files in this move are being migrated too: BaseProfileFragment and ProfileTextViewMixin. I should check that `session.userId` still means the same thing. BaseProfileFragment now builds the session from `profile.getSortKey()`, so the id passed to the camera may differ from the one in the arguments. A test should check that clicking the camera button dismisses the sheet and navigates with the reply-camera action. It should cover both the userId and name, and the null name when `session.profile` is null.